After joining or re-entering a meeting, the controller panel sometimes keeps the wrong layout, because the "layout changed" check disagrees with the controller that is actually set. Separately, refreshing the beauty-camera button rewrites the user's saved beauty setting. Both should behave consistently.

Before calling updateControllerLayout, the code decides whether the layout changed by comparing controllerUi.getCurrentType() with getControllerType(conferenceManager.isVideoConference()). Going by the comment, updateControllerLayout uses that flag to decide whether to set the controller type. If updateControllerLayout picks its type from whether the conference is ad hoc, this check tests a different condition, so the flag can be wrong. The controller may then not be replaced when it should be, or be rebuilt when it need not be. I want the check to mirror the switch exactly: ConferenceDataManager.getInstance().isAdHocConference() gives -2, otherwise 4. I still need to confirm that updateControllerLayout uses those same values, and I'll note the intent in a comment. A test should cover both the ad hoc and non-ad hoc paths, starting from each controller type, and check that the flag is true only on a mismatch.

setBeautyEnabled currently writes isOn to KeyValueStore under "isBeautyCameraSwitch" before updating bottomBar. This looks like a UI sync hook, so it probably runs when the state changes for reasons other than the user's choice. Each time, it overwrites the stored preference. I'll make it only update bottomBar.enableBeautyCamera. I still need to check where the user's own toggle persists the value, so the setting is still saved there.